The search-results model for the publications hub is named `SearchResultState`. That name is confusing next to the separate search state and effect types. Give the type a name that says it is a view-model-facing result, and use that name everywhere it appears: the mappers, the view models and the search UI effect. Behaviour must not change.

In this file, `ResultMapper` pushes `Resource<SearchResultState>` into a `MutableLiveData` supplied by `PublicationsListViewModel`. It builds the state from the filter, the converted hub items and a trailing `HubItemView.Loader` when the result came from cache. The type itself is fine. Its name is the problem, because it reads like MVI state in a codebase that also has `SearchEffect`/`SearchUiEffect`. Renaming it to `SearchResultVM` makes clear it is the presentation model the view models publish.

This is a pure rename, so the constructor arguments and the mapping logic stay exactly as they are. What matters is catching every reference. The `MutableLiveData` generic here has to match the view model's `bookResults` and `searchResult` types, and `SearchResultMapper`, `SearchViewModel`, the `SearchResultProvided` effect and its import need updating too. The `SuccessResource<...>` casts in the view model also need care, because a missed one would no longer compile once the old name is gone. There is no new behaviour for a test to pin. The build compiling plus the existing search tests passing should be enough.